The startup code and the sign-in screen request the Firebase instance id through short, unclear method names (a(), e(), b()) instead of the library's named accessors. These probably do not match the public Firebase API, so the app should use the readable calls and still store the same id and token.

When the application starts, and the stored values are missing, it asks FirebaseInstanceId for an InstanceIdResult. In the success listener it sets firebaseToken from b() and uniqueId from the URL-encoded a(). It writes both to prefs under "firebaseToken" and "unique_id", then calls initFlurry. Authentication makes the same request when either value is "none", but its listener only sets uniqueId from a(), not URL-encoded, and firebaseToken from b(). The fix is to call getInstance().getInstanceId() and read getToken() and getId(). Renaming the calls in place keeps the flow unchanged and avoids a new wrapper. The risk is swapping the two fields: b() must become getToken() and a() must become getId(). A swap would still compile but would store the token as the user id.

Authentication and the startup test change in the same way. Other callers of the short names probably exist and still need a look. The test should pin that "unique_id" equals getId() and "firebaseToken" equals getToken(), and that the Flurry log contains "user " plus the id. It should also check that removing the token from prefs and restarting stores both values again.